In the positions screen, selecting a new entry fires a request for its children, but an earlier request still in flight is not stopped. A slow older response can arrive last and overwrite the list for the current selection. Only the latest request's result should be shown.

The view model keeps selectPosition and, when an entry is picked, builds an observable for the second-level positions list. It has a doOnSubscribe hook whose accept body is empty, then subscribes with a DisposableObserver that handles the MyEBaseResponse<List<Positions>>. Nothing keeps a handle on that subscription, so quick successive taps leave several requests running at once. Whichever finishes last wins, and that may not match the selected entry.

I add a level2Disposable field and fill the existing doOnSubscribe hook: dispose any previous disposable, then store the new one. Using the hook that is already there avoids restructuring the subscribe call around its return value. On the first call the field is null, so the null check is needed. Disposing an already-finished subscription is harmless. A test should fire two requests back to back and check that only the second response reaches the list. It is also worth checking whether the view model's own cleanup should dispose this field.